When the undo/redo controls become disabled, StringFormattingUndoListener does nothing, because its call into the doodle desk activity is commented out along with that activity's import. The disable notification should reach DoodleDeskActivity again, so the two screens stay consistent.

Right now onUndoRedoDisable in StringFormattingUndoListener has an empty body. The call to DoodleDeskActivity.doNothing() and the import of com.taldetec.activity.doodleDesk.DoodleDeskActivity are both commented out with a "TEMP-LEAD" marker. The disable callback is therefore a silent no-op. The marker reads like a temporary disconnect, probably made while the doodle desk package was not available to this file. The past-drawings adapter is now being reworked to route image clicks through a static onImageClick helper and a private openPastDrawing method, and that method still references DoodleDeskActivity. So it looks like the class is back in use across the module, and the workaround is no longer needed.

The fix is to restore the import and the static call instead of adding a new hook or a null check. The listener already names the target method. I still need to check that doNothing exists on DoodleDeskActivity as a static method that is safe to call with no activity instance alive, since the listener may fire from a fragment context. The other "TEMP-LEAD" comments elsewhere probably need the same restoration. A test should confirm the file compiles and that triggering onUndoRedoDisable invokes the static method without throwing.